The string helpers in this class, and several related utility classes, call Kotlin standard-library functions through short, unclear names such as c.m.n.a, c.m.n.h, c.g.b.l.e and androidx.core.h.b_2.a. These names do not match the real Kotlin runtime or AndroidX, so the code cannot be built or read against those libraries, and nobody can tell at a glance which operation each call does. The calls should use the proper library names for the same operations, with no change in what the helpers return for any input.

Every helper in StringExtensionsKt leans on library calls whose names tell me nothing. The null checks go through c.g.b.l.e and c.g.b.l.c, equality through c.g.b.l.a, and string work through c.m.n with one-letter suffixes. Some calls also carry trailing mask arguments, such as 6 with a null, or 4 with a null. Reading them against how they are used, c.m.n.a with a CharSequence, substring and start index is an indexOf. The six-argument c.m.n.a with two chars is a replace, c.m.n.b is trim, c.m.n.a on a single CharSequence is isBlank, and c.m.n.h and c.m.n.j are first and last. In stripHtml, androidx.core.h.b_2.a takes the HTML, flags 63 and a tag handler, which makes it HtmlCompat.fromHtml. c.a.aj.a builds the set of ignored tag names, so it is setOf, and c.m.k is Regex.

The cause is plain: none of these identifiers exist in kotlin-stdlib or androidx.core, so the file only links against something that exposes those short names. I want each call to point at the real type: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.SetsKt, kotlin.text.Regex and androidx.core.text.HtmlCompat. I'll write them fully qualified here, because the file mixes calls from several packages. Other files, such as DecimalInputFilter and MimeTypeResolver, get the same treatment through imports. The Companion constructor there has to take kotlin.jvm.internal.DefaultConstructorMarker in place of c.g.b.g.

For the calls that carried a mask and a trailing null, I could keep matching each one to a synthetic default-argument overload. That would drag the bit-mask convention into hand-written Java. It is cleaner to call the real overload and pass every argument outright, using the values the defaults would supply. indexOf gets startIndex 0 and ignoreCase false. replace gets ignoreCase false, split in the other files gets ignoreCase false and limit 0, and contains gets ignoreCase false. I must double-check that each explicit value matches the default the mask left out, because a wrong ignoreCase would quietly change matching.

Behaviour has to stay the same, so the edge cases in toBigDecimalOrZero and toDoubleOrZero matter most. Null input becomes an empty string before replace runs. The length-zero and isBlank checks come before any call to first or last, so those never see an empty sequence. The comparisons against "-" and "-." still go through areEqual with the same Object casts. In highlightSubstring, a negative index from indexOf still leaves the string without a span, and the span flag 33 stays. In stripHtml, the Regex object is now the real kotlin.text.Regex. The call still made on it, newPattern.a, needs a look to confirm it resolves to replace on that class. The message strings passed to the null checks, like "<this>" and "ZERO", stay as they are.

Beyond the files already in hand, I need to search the project for any other reference to the c.* or androidx.core.h packages. Any leftover will fail once the real libraries are the only ones on the classpath. The other string helpers, such as LocaleHelper's equals and split, should move to the real names in the same pass, so the build settles in one go.

Tests should pin the visible results, not the calls. For toBigDecimalOrZero and toDoubleOrZero, they should cover null, "", "   ", "-", "-.", ".5", "5.", and "1,5" read as 1.5. For highlightSubstring, a found substring should get exactly one ForegroundColorSpan over its range, and a missing one should get none. stripHtml should drop img, style and script content, trim the result and remove tabs. isValidUrl should still reject text that only contains a URL.